The upcoming-session widget has two problems. It can crash when the session footer has no id. Its countdown timer also keeps running after the widget leaves the screen or the countdown is set up again, so stale timers pile up and act on detached views. The widget should never crash on a missing id, and at most one live timer should exist while it is attached.

Right now the countdown setup assigns a new `CountDownTimer` to `countDownTimer` without touching the previous one. If the setup runs again, say when new session data arrives, the old timer keeps ticking alongside the new one, and both call `findViewById` and toggle `joinLiveSession`. `onDetachedFromWindow` disposes `disposable` but never stops the timer, so it outlives the view. The enable check also uses `footer?.id?.length!!`. That throws when `footer` is present but `id` is null, and the existing comment even admits the id must be non-null for the `!!` to pass.

The fix is to cancel any existing timer before creating a new one and again on detach. That is cheaper than restructuring the timer into a single reusable instance. For the id, I'll treat null the same as empty by defaulting the length to 0, which keeps the button disabled as the comment intends. Tests should pin down three things: a footer with a null id leaves the button disabled without crashing, detaching stops further ticks, and re-running the setup leaves exactly one active timer.